The binding classes' setVariable methods match variable ids against bare integers such as 37, 38, 43, 131 and 184. If the generated id table is renumbered, these literals silently stop matching their variables. Ids should instead be tied to their symbolic names so binding keeps working.

Today CheckedToggleBinding.setVariable compares variableId against 38, 37 and 184 to dispatch to setCheckedWatcher, setChecked and setLabelText. Any other id returns false, and a value of the wrong type fails the cast. The numbers only work while the generated BR table happens to assign those values to checkedWatcher, checked and text. Adding or removing any bindable variable elsewhere can shift them, and the dispatch would then quietly go to the wrong setter or nowhere. The same pattern appears in CheckBoxBinding, ContractCheckItemBinding, SepaContributorBinding and the other check bindings, so I replace the literals with BR.checkedWatcher, BR.checked, BR.text, BR.contract and BR.name in every one, importing de.dalnetix.myaxa.BR.

Keeping the literals and only fixing the comments would leave the fragility in place. Named constants track the generator automatically. The branch order, casts and false-return behaviour stay the same. Several comments still quote the old numbers, such as "Ids 37, 38 and 184", and probably need a look so they don't go stale.

A test should call setVariable with each BR constant and check that the right setter fires. It should also check that an unknown id returns false.